The order detail screen shows the order time as the raw value the server sends, an epoch-milliseconds number, which users can't read. It should show a readable local date and time to the minute, such as "2024-05-01 20:10", so staff can check when an order was placed.

In OrderDetailActivity the detail fields come from a string map, and tv_time takes map.get("orderTime") as is. The server sends that value as a millisecond timestamp, so the screen shows a long number. I'll parse the string as a long, wrap it in a Date, and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm". That pattern uses the device's default time zone, so the shown hour is local time. Minutes are enough here. Seconds would only add noise.

Long.parseLong throws if orderTime is missing or not numeric. The other fields are set straight from the map without checks. The server contract probably always sends a number, but I still need to confirm that against the API. The scan popup test should check that scan_time reads a date three days back with " 20:10". That pins down the format and the timezone handling against the fixture's timestamp.